The activities and the list adapter are cluttered with explicit casts on every view lookup, such as (TextView), (ImageButton), (SelectableRoundedImageView) and (Toolbar). Now that the project builds against a support library where view lookups are generic, these casts are redundant. They add noise, trigger IDE warnings, and in the main activity keep an otherwise unused Toolbar import alive. The lookup code should be cleaned up with no change in behaviour.

In onCreate, MainActivity casts every findViewById result to its field type: the SlidingUpPanelLayout, the station image, the text views, ProgressView, VuMeterView, the play/stop button and the RecyclerView. The toolbar is cast inline for setSupportActionBar. The other files follow the same pattern: Player_Activity for its toolbar, AdView and player controls, and the adapter's MovieHolder for its title and thumbnail. With a generic findViewById that returns <T extends View> T, the compiler infers the target type from the assignment, so each cast only repeats the declared field type. The fix is simply to drop the casts. I keep the field declarations and the lookup order untouched, so runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the same point.

One case needs care. setSupportActionBar(findViewById(R.id.toolbar)) has no assignment target, so inference comes from the parameter type of setSupportActionBar. That should resolve to the support Toolbar. I need to confirm the compile SDK and support library really provide the generic signature, because the compiler rejects these assignments otherwise. Once the inline cast is gone, the Toolbar import in MainActivity is unused and should go. Player_Activity still names Toolbar for its field, so its import stays. There is no logic to test beyond a clean build and a smoke launch of both screens and the station list.